On the home feed, tapping a product carousel's link text (its linkText) does nothing. The home screen should show that link under each carousel and run the carousel's app action when it is tapped, the same way other carousels do, using the signed-in customer as context.

SelectionCallback currently imports InboxSource from the inbox package. When that source is a LinkedSource, it reads `linked.text` for the linked text and passes `linked` to `u4_2.o0` for the flag. The home feed's HomeItems now wants to build a SelectionCallback from the account state's `userState`. That value is the InboxSource type in app.ui.state, whose LinkedSource carries a `customer` rather than `linked`. So I am switching the import to app.ui.state.InboxSource. The linked text becomes `customer.customerId`, and `u4_2.o0` takes the `customer`. I am not writing a second callback class for the home screen, because the existing one already turns a carousel's appAction into the action handler call.

The non-linked case stays the same: the text is null and the flag is false. The context cast to ProductCarousel is also untouched. Any other caller still passing the old inbox type probably needs a look.

A test should pin down two cases. With a LinkedSource, the callback passes the customer's id and `o0`'s result to the action handler. With any other source, it passes null and false.